The weekend tab fragment on the home screen no longer builds against the current versions of the shared pieces it relies on: the event bus, the API request callback base class, the home loading layout, the home recycler view's listener, the week filter dialog and the party list adapter. Its calls use names those components no longer offer, and the event bus calls use unclear single-letter names. The other home fragments are being brought in line at the same time. The weekend tab must compile again and behave exactly as it does today.

Today this fragment registers with EventBus in onCreateView and, in onDestroyView, checks registration and then unregisters. It does this through calls named a, b and c on EventBus.getDefault(). These names are unclear, and they are not the public EventBus methods register, isRegistered and unregister. Every request to WeekendPartyApi.requestParties passes an anonymous ApiCallback2. This happens in the first load, the pull refresh and the load-more path. The list view is wired with setRefreshLoadListener and a RefreshLoadListener. The loading layout gets its message through setTipText and its retry hook through setOnRetryListener. The filter dialog reports its choice through setOnSelectListener, and load-more pushes results into the adapter with addData.

The cause is naming drift rather than broken logic. The shared components now expose ResultCallbackAdapter as the request callback base, XRecyclerListener with setLoadingListener on the recycler, and setEmptyText and setOnReloadListener on the loading layout. The dialog uses setResultListener and the adapter uses appendData. The sibling fragments are moving to the same names. HomeGoodsFragment and HomePlusVipFragment switch to XRecyclerListener and ResultCallbackAdapter. HomeGoodsFragment's EventBus registration becomes EventBus.getDefault().register. HomeMoreFragment's loading layout moves to setState and setOnReloadListener. So I am following conventions that are already established, not inventing them.

I could keep the old names alive with small forwarding shims or wrapper subclasses. That would leave two vocabularies for the same behaviour, and the neighbouring fragments are dropping the old one anyway. Renaming the call sites in place is smaller and keeps every home fragment reading the same way. For EventBus there is nothing to debate. The descriptive methods are the library's own API, and spelling them out makes the lifecycle pairing obvious at a glance.

Behaviour has to stay identical, so I keep everything except the names. The setState codes stay as they are: 0 for content and 3 for the empty view. The messages stay too, with "木有啊~" for an empty result and "网络不给力哦" set before the first request. firstLoad is still cleared before requesting. The "1".equals checks on flag and resultCode stay. recyclerView.refreshComplete and loadMoreComplete still run where they do now. The isRegistered guard in onDestroyView stays in place, so a view torn down without a matching register does not try to unregister. I should still confirm a few things. ResultCallbackAdapter needs to declare the same overridable methods I use: onBeginConnect, onComplete with a result code and list, and onNetError. setEmptyText needs to drive the same text view that setTipText did in the state-3 view. appendData needs to append rather than replace, otherwise load-more would wipe earlier pages.

This file also needs its imports updated to ResultCallbackAdapter and XRecyclerListener. Other users of WeekScreenDialog, the party adapter or LoadingLayoutHome elsewhere in the project probably need the same renames. I will search for the old names before I consider this done.

For testing, the first check is that the module builds with no leftover reference to the old names. After that, a test should pin several things. The fragment registers with EventBus on view creation and is unregistered after onDestroyView. An empty first response shows state 3 with the empty message. A network failure on the first load leaves the network message in place. A second page is appended after the first instead of replacing it. Choosing a date in the filter dialog still reaches onFilterSelected, and the retry tap still reaches onRetryClick.